On the herb editor, tapping 快速录入 opens a rapid input box, but the text typed there is not turned into prescription rows. Doctors want to type herbs, as full names or pinyin initials, each followed by a dose with or without a unit, and have them fill the drug list in the order typed. Entries that match no known herb should be skipped.

Right now the rapid input on the herb search keyboard in FenmeRenActivity only shows the etInput field; the test confirms no more than that it is shown. Typed text is never parsed into drugs, so the feature doesn't do its job. The input has to be split into herb/dose pairs. Separators can be spaces or a full-width comma, and doses can appear as "10g", "6克" or a bare number. Each herb token is matched against the herb catalogue either by exact name or by pinyin initials, so "dg" resolves to 当归. Tokens that match nothing, such as "无此药 3", are dropped and do not produce an empty row. The parsing and matching probably belong next to the existing search logic, so both use the same lookup and the same added-drug flow. They should not be a separate code path.

The test should type a mixed line like "黄芪 10g，dg 6克 无此药 3" and submit via tvSubmit. It then checks that drugRecycler's first two rows read 黄芪/10 and 当归/6 in tv_drug_name and et_drug_use_level, with the unit stripped from the dose. The lookup may be asynchronous, so the test waits briefly before it reads the rows.